The dispatch methods in Screen1 that route module method selectors to their handlers are hard to read. Nearly every call wraps arguments that are already Objects in redundant (Object) casts. Some cases copy this.$main into a throwaway local before using it once. One case stores a boolean in a temporary only to box it on the next line. The catch-all handler uses an awkward exception variable name. I want these dispatch cases cleaned up so they read plainly, with behaviour left exactly as it is: same handlers called, same results returned, same errors reported.

The two-argument and one-argument dispatch switches in Screen1 fan out on the selector number. The unnamed cases go to $main methods such as addToEvents or to static lambdas such as Screen1.lambda8 or lambda1054proc. The named ones go to instance handlers on $main, such as FirebaseDB1$GotValue or Categ_CTListView1$ElementClick. The add-to operations return Values.empty. In every one of these calls the arguments object and object1 are already declared as Object, yet each is written as (Object)(object). The cast does nothing to overload resolution or runtime behaviour. It only hides which argument goes where. I want to drop those casts across all the cases, including addToFormEnvironment and addToGlobalVarEnvironment, where only the second argument carries the cast.

Before removing a cast I need to be sure it does no work. A cast to Object on an expression already typed Object cannot pick a different overload. If one of these targets were overloaded, say taking a String and an Object, the argument's static type would still be Object, so the same method is chosen. The typed cases, such as add-to-form-environment, cast to Symbol inside their own try blocks and keep their WrongType reporting. I am not touching those casts, because they carry the error-reporting behaviour.

In the is-bound-in-form-environment case the boolean from isBoundInFormEnvironment goes into a local and is boxed on the next line with the Boolean.TRUE / Boolean.FALSE ternary. I fold that into a single return that applies the same ternary straight to the call. The result is still one of the two shared Boolean instances, so still an Object, which the surrounding comment says callers expect. Boolean.valueOf would be equivalent, but keeping the explicit ternary matches the dispatchEvent case further down and keeps the change purely cosmetic.

In cases 83 and 84 a local named screen holds this.$main and is used exactly once, after the argument casts and their WrongType handling. Inlining it as this.$main.dispatchEvent and this.$main.dispatchGenericEvent changes when $main is read: it now happens after the argument conversions instead of before them. I should confirm that nothing in those conversion blocks can reassign $main. I expect nothing does, since they only cast and assign locals. If something did, the order would matter, so this needs a quick look rather than an assumption. The dispatchGenericEvent case still sets result to Values.empty and breaks. The dispatchEvent case still maps the boolean to the shared Boolean constants.

The closing catch block names its Throwable undeclared$ and passes it to rethrow$. I rename the variable to thrown. That is local to the catch clause, and rethrow$ is called the same way, so the propagated exception is unchanged. The default branches that fall through to super.apply1 and the two-argument equivalent stay as they are. No other code changes, because no signatures move.

Nothing here should change observable behaviour, so tests should check equivalence. I would pin down:
- A two-argument selector, for example 1347, reaches its handler with both arguments in the right order and returns the handler's value.
- A one-argument selector returns the lambda's result unchanged.
- Selectors 72, 76, 80 and the other add-to and side-effect cases return Values.empty.
- Selector 75 returns Boolean.TRUE or Boolean.FALSE by identity.
- Passing a non-Symbol to 75 still raises WrongType naming is-bound-in-form-environment and argument 1.
- Cases 83 and 84 still report WrongType on a bad component and still return the boxed boolean or Values.empty.
- An exception thrown inside a handler still comes out through rethrow$.